The HTTP daemon cannot serve a page whose file name has lowercase or mixed-case letters. When admin pages are taken from a directory (via --getadminpagesfromdirectory), a request for /NewPage.mxx is looked up under an all-uppercase name, so on a case-sensitive file system the page is not found. The requested object name should keep the case the client sent. Header matching should stay case-insensitive as it is today. Separately, the per-listener settings given to each request handler (default object, debug switches, XML-RPC on/off) should belong to that request, so that the admin and user ports cannot pick up each other's settings.

Right now `handleRequest` reads each line from the socket and at once replaces `inputLine` with its uppercased form. That makes the checks for `GET`, `POST` and `CONTENT-LENGTH` easy, since they no longer depend on case. The catch is that the object name is then cut from that same uppercased line with `substring(objectIndex+1, inputLine.indexOf(" ", objectIndex))`. Every request path reaches the rest of the handler in capitals. When pages come from the jar or from files that are already uppercase, nobody sees this. But a page on disk named `NewPage.mxx` is asked for as `NEWPAGE.MXX`, and a case-sensitive file system will not find it.

The smallest fix keeps the raw line next to the uppercased one. I'll add a local `requestLine` and set it to the line as read, before the uppercasing. In the `GET` and `POST` branches I'll take the substring from `requestLine`, while `objectIndex` and the end index still come from the uppercased `inputLine`. Every prefix test keeps using the uppercased copy, so header matching behaves exactly as before. I thought about dropping the uppercasing and using case-insensitive comparisons everywhere instead. That would touch every branch of the input loop for no gain, because only the object name needs its original case.

Taking indices from one string and applying them to another is only right if uppercasing does not change the length. For the ASCII characters of an ordinary request line, `toUpperCase` keeps the length and each position. Some non-ASCII characters can expand when uppercased, though, which would move the indices out of line. Request paths are normally percent-encoded ASCII, so I accept this, but it is worth keeping in mind. The end-of-range `indexOf(" ", objectIndex)` still assumes a space follows the path, as it did before.

A second problem sits in the constructor. `DEBUG_VERBOSE_CONSOLE_REPORTING`, `DEFAULT_OBJECT`, `XMLRPC_REQUESTS_ACTIVE` and the three `DEBUG_DISABLE_*` flags are declared static but written by the constructor from its arguments. Each new request therefore overwrites the values for every request already running in other threads. The admin listener and the user listener probably pass different default objects and flags, so a user request could run with admin settings, or the other way round. I'll make them instance fields and assign them through `this`, which binds each setting to the request it was built for. The names keep their constant-style capitals. Renaming them would spread through the whole class without changing behaviour.

Code further down that compares `objectRequest` against fixed uppercase names still needs a look. That could be the XML-RPC endpoint, the default object or the jar lookup, and any of those that used to match only because the name was uppercased will need `equalsIgnoreCase` or an adjusted literal. The new user-port tests help here. They request `/`, `/login.mxx`, a missing page and a `..` path and expect 200, 404 and 404, and the admin-port tests expect the jar page at `/`, so they should catch such a regression.

The new test should put a mixed-case file, `NewPage.mxx`, into a directory, start the daemon pointing admin pages at that directory, and GET `/NewPage.mxx` on the admin port. It should expect a `200` status and the file's body. The test helpers need `start` to take extra options and a plain `get` for this to be written simply.